Some helper names used in the widget database task are vague or misleading, so it is hard to tell what they do. The status bar item colour call does not say that it colours an item. The picture-list parser does not say that it splits comma-separated text. Readers should see the behaviour from the name alone.

In WidgetDbTask, the callback calls statusBarView.setIconTint(number, key) when result is non-null. The row reader turns the stored picture-list text into an ArrayList through AppHelper.parseList. Both names hide what happens. setIconTint suggests icon tinting, but the call applies a colour value to a status bar item. parseList says nothing about the format, while the stored column is plain comma-separated text. Related files are already being moved to clearer, descriptive names in the same spirit, for example the Glide pool and stream types.

I rename instead of adding wrappers, so no second name keeps the old confusion alive. The method bodies should not change, only the names. Every other caller of setIconTint and parseList across the project still needs a look so that the build stays consistent. A small test should pin down the splitting: ordinary input, empty text, a single entry, and whatever the current code does with surrounding whitespace. That way the rename is shown not to change how widget entities are built.